Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant because findViewById infers its return type generically, and they make lint flag the code as noisy. Drop the casts everywhere while leaving behavior exactly the same.

In LeThirdPersonDetailActivity's pager title setup, tvTitle is fetched from the CommonPagerTitleView with an explicit (TextView) cast on findViewById(R.id.tv_title). On current Android APIs, findViewById is declared as a generic `<T extends View> T`, so the assignment target's type already drives inference and the cast adds nothing. The same pattern appears in PosterListActivity, SubSexFragment, SubSexVFragment, OrderGameActivity, Utils, PrivacySettingActivity and other files. I want one consistent sweep, not a single-file fix. I'm not switching to view binding or a helper because that would change structure in a cleanup task.

The edge case to watch is where the cast picks a subclass or a method overload. Every site here assigns to a declared local or field typed as TextView, EditText or CircleImageView, so inference gives the same type. Any chained call like ((TextView) v.findViewById(...)).setText would still need its cast, so I keep those. Behavior is unchanged, so there is nothing new to test. A successful compile is the real check, plus a quick run of the pager titles.